Preloaded ads for a position currently share a cache with the support_cache_status cross-page cache of loaded ads. That cross-page cache, including showing the best cached ad first, is being retired. Preloads must still land in a cache of their own and come back loaded.

The preload test stores a network app id, then polls `AdLoaderCache5.obtainSecondary().findLoader("pre_pos")` for up to 15000 ms, idling the main looper between checks. It then asserts that the cached loader exists and `isLoaded()`. The secondary instance is probably the cache that support_cache_status fed, which is why preloads and cross-page caching are tangled together. Once preloads are stored in their own `AdLoaderCache5` instance, the quaternary one, this test has to poll and read that instance in both places, the loop and the final lookup. Otherwise it times out and fails on null.

With the cross-page cache going away, the `enableCache` helper in `AdServerHelper`, which set `setSupportCacheStatus(true)` on a served position, has no purpose. `theBestCachedAdIsShownFirst` in `AdcoreLoadChainTest` tests behaviour that will no longer exist, so both go. The test keeps the same timeout and idle loop. What it must still pin down is that starting the SDK preloads the served position into the preload cache and that the loader is loaded, not merely present.